When the weather page's lock text opens the VIP purchase dialog and the user's info is then refreshed, the dialog stays on screen. Once a refreshed user arrives, it should close by itself so the user isn't left facing an offer that is probably stale.

Today OpenVipDlg's constructor only stores the context, and nothing outside the dialog knows which instance is showing. Whatever reacts to the user refresh therefore has nothing to dismiss. I plan to register the dialog with the VipLocationHelper singleton as soon as it is constructed. The comment says that helper is the place that dismisses the open dialog after the refresh. This avoids having every host track and close its own dialog. I still need to check that the helper's dialog slot exists and that it really dismisses it on the UserInfoUpdateEvent. A single slot means the most recently constructed dialog wins, which fits a one-at-a-time dialog.

Some hosts, like the weather page's lock text, only open the dialog and never set a success listener. Right now successListener starts out null, so a completed purchase would probably hit a null listener. I will default it to a no-op so hosts that act on a purchase still override it and the rest need nothing. The test should open the dialog through the lock text, confirm it is an OpenVipDlg, post UserInfoUpdateEvent(true) on the EventBus, and assert that the latest dialog is no longer showing.